When a user picks an event logo or banner in the event creation step, the chosen image sometimes never reaches the upload step. The preview appears, but the file that should be uploaded may never be produced. Picking a logo or banner should reliably produce the file to upload every time.

In onActivityResult, after showing the preview with loadImage, I pass an anonymous Target to Picasso for both the logo and the banner. Its onBitmapLoaded callback is what writes the bitmap out to the file that is later uploaded. Picasso holds targets only weakly. Nothing else references these anonymous objects, so they can be garbage-collected before the load finishes. When that happens the callback silently never runs and no file is written. The class already keeps mTarget in a field, probably for the same reason.

The fix is to give each load a strong reference by storing its Target in a fragment field, logoTarget and bannerTarget. I assign each one inline in the into(...) call, so the bodies of the callbacks stay as they are. Using separate fields rather than reusing mTarget matters: a logo pick and a banner pick in quick succession then cannot overwrite each other's reference. A test should pick an image and confirm that onBitmapLoaded fires and the output file exists even after a GC.